The department-browsing view used on the go-register screen repeatedly casts its activity to the register activity just to reach the loading dialog, even though it already calls that activity's own search methods directly. The repeated casts clutter the code that opens and dismisses the loading spinner around department and sub-department loads. That makes those paths harder to read, and it suggests the activity could be some other type when it cannot. Please tidy this up so the dialog handling reads cleanly. The spinner must open, close and be reassigned exactly as it does today.

In this view, every place that touches the loading dialog writes ((GoRegisterActivity) activity).dialog. That covers firstLoad and onSubDeptRefreshClick, which assign the result of OpenActivityOp.openLoadingDialog back onto it. It also covers the success and failure callbacks for both lists, which pass it to OpenActivityOp.dismisLoadingDialog. The same methods call activity.searchDeptsLevelOne(deptPageNo) and activity.searchDeptsLevelTwo(subDeptPageNo, currentParentID) with no cast at all. So the activity field is probably already declared as GoRegisterActivity, and the casts only add noise. I'll confirm the field's declared type before relying on that.

The fix is to read and write activity.dialog directly in all seven places. I'm not adding a helper on the view or an accessor on the activity. The field is already reached directly, so a wrapper would add indirection without real encapsulation and would make this small cleanup a wider API change. Keeping the assignment form matters. openLoadingDialog receives the current dialog and returns the one to store, and that return value has to land back on the activity's field so the later dismiss calls see it. Only the expression that reaches the field changes. The arguments and the stored value stay the same.

Edge cases don't change, because this is purely a compile-time simplification. The branch that calls onSubDeptRefresh when deptPageNo is 1 still leaves the dismiss to the sub-department path. The other branches still dismiss right away. The failure path for the first-level list still decrements deptPageNo under its existing condition, and it marks lvDept as failed before dismissing. One risk is a missed spot: if any other code in this class still uses the old cast, it would compile fine but stay inconsistent, so I'll search the whole class for it. No other file needs to change.

There is no new behavior to test. The class compiling with the casts gone confirms the field type. A useful check still pins down the dialog lifecycle: after firstLoad or onSubDeptRefreshClick, the activity's dialog holds what openLoadingDialog returned. After each success or failure callback, that same instance is dismissed, including the first-page case that goes through onSubDeptRefresh.